The success variant of the shared `Resource` type is named `Resource.Data2`. The name is confusing, and it is inconsistent next to siblings like `Resource.Error`. Every observer that checks for or unwraps a successful result has to spell it that way. I want the success case to read simply as `Resource.Data` everywhere it is matched, including the token observer that joins a meeting, so the code is clearer to read.

The observer that handles the token response currently checks `resource instanceof Resource.Data2`. It then casts to `Resource.Data2` four more times to reach the `GetTokenResponse`. Once to read `getSuccess()` for the null check, once to read the unboxed flag, and once each for the `StringChecks.hasValue` token check and for fetching the token it passes to `joinMeeting`. The behaviour is fine. What bothers me is the variant name: `Data2` suggests a second data kind that does not exist. The same pattern repeats in the leaderboard, channel-member and notification-settings observers. So the rename has to go through every use of the variant together. Otherwise the build breaks wherever a stale `Data2` reference remains, and I still need to search the rest of the project for any I haven't touched.

I am renaming the variant in place rather than adding a new `Data` alias next to `Data2`. Keeping both would leave two names for one case, and `instanceof` checks could split between them. In this observer nothing changes except the type name. The success-true-and-token-has-value gate stays as it is, and so do the serialized current member and the `joinMeeting` call. A test should show that a data result with success true and a valid token still triggers `joinMeeting`. It should also show that a false success, or a token that fails the check, still leaves the screen alone.